When an image download fails on its first attempt and succeeds on a retry, the image never reaches the ImageView that asked for it. Views stay blank even though the file arrives. A retried image should land in its waiting view just as a first-try success does.

Today dealDownloadSuccess in ResourceManager looks at the finished item. An Image goes to every pending view waiting on that source, and an Apk is announced by broadcast. A retried download probably comes back as a RetryDownloadItemWrapper rather than the original item, so it matches neither instanceof branch and is silently dropped. I could special-case retries where they are scheduled, but the smallest fix is in the success handler. When the item is a wrapper, I call dealDownloadSuccess again on getOrigin(). That way a retried Apk also gets its broadcast, and if wrappers ever nest they unwrap the same way.

To test this, the shared test base needs a way to fail a request exactly once. I'm adding a failOnce set that answers 500 the first time a path is requested. The test in DownloadTest loads a flaky image into an ImageView, waits for a drawable, and checks that the path was requested twice.